The cache layer can freeze the app. When one thread is saving through a repository inside a database transaction and another thread touches a cache table at the same moment, both can end up waiting on each other forever. The UI then stops updating and screens never finish loading. This is most likely to happen at startup, when several features fill their caches at once. Cache reads and writes from any number of threads, inside or outside transactions, should always finish. Tables and new columns should still be created on demand, exactly once.

Right now `ensureTable` runs `CREATE TABLE IF NOT EXISTS` and the `PRAGMA table_info` query while it holds the `knownColumns` monitor. `ensureColumns` takes that same monitor and then issues `ALTER TABLE` under it. The repositories' save probably opens a transaction and then reaches `ensureColumns`, so that thread holds the database and waits for `knownColumns`. A second thread that already holds `knownColumns` blocks in `execSQL` or `rawQuery` until the transaction ends. The two locks are taken in opposite orders, so the threads deadlock. The app-level tests, which start many screens at once, probably run straight into this.

The rule I want is that nobody waits for the database while holding `knownColumns`. In `ensureTable` I take the monitor only to look up the cached set. The create and the pragma run unlocked, and I take the monitor again to `getOrPut`. If two threads race, both statements are harmless to repeat, and every caller gets the first stored set, so they all share one instance. The null-table early return moves outside the lock since it needs none. `ensureColumns` first does a cheap `containsAll` check under the monitor and returns when nothing is missing, which is the common path. Otherwise it calls `beginTransaction` before taking the monitor, so the database is always acquired first, the same order the save path uses. That nests if the caller is already in a transaction. Inside the lock it re-checks each key before altering, so columns added by a racing thread are not added twice. I considered just dropping the lock around the SQL, but that lets two threads both try `ADD COLUMN` and fail on the duplicate. Holding the database across the check-and-alter closes that gap.

A test should run two threads against the same table. One opens a transaction and writes values with a new column. The other queries the table at the same time. Both must finish within a timeout, and afterwards the column must exist once.